The empty adapter that classes extend to observe VIP user updates has a generic name, "result listener", which hides its purpose. Observers such as the player state manager and the Mine screen's VIP listener should use an adapter whose name says it is about VIP users. Clearer naming makes these observers easier to find and read.

In PlayerStateManager, userInfoObserver subclasses EmptyResultListener and only overrides onVipUsers, which sets vipState to 1. MineFragment's vipListener does the same and redraws position 0 when VIP users arrive. The base class name says nothing about VIP, so anyone reading these observers has to open the adapter to see what it is for. Renaming the adapter to EmptyVipListener fixes that. I could have left the name alone and added a comment at each use, but the name is what readers search for.

This is a rename only. The onVipUsers override keeps its signature and body, so behaviour should not change. Every import and every subclass of the old name has to move together, which means other callers across the project probably need updating too. I also need to check that whatever registers these observers still accepts the renamed type. There is no new behaviour for a test to pin down. A clean build, plus a check that vipState still becomes 1 on onVipUsers, is enough.